After binding a new card, the test that returns to the pay screen checks that the row being bound shows its loading shimmer. Right now it checks before the screen has settled, so it may not see that state. The test should reliably see the shimmer while it is still shown.

Today the test calls shouldOverrideUrlLoading with the success URL and then reads rvMethods from methodsSheet(). It asserts straight away that the second row's titleShimmer is shown. Under Robolectric the work that brings back the pay screen, its sheet and the list layout is probably posted to the main looper. Nothing runs that work before the assertion, so the check depends on state that may not be there yet.

I'll run the main looper with idle() right before reading the rows. That runs the work that is already due but does not move the clock. The shimmer lasts 2 s, so idleFor or any other clock advance could end it before the assertion. For the same reason, the payment methods dialog test is switching from idleFor(500 ms) to idle(). The test should pin down two things: the shimmer is visible on row 1 while no time has passed, and methodRow("MasterCard •• 4444") is still found afterwards.